The pending trip detail screen has several rough edges. Tapping the flight icon when the trip has no flight URL shows "Internet Connection is not available", which is misleading when the device is online. End Trip stays blocked if the return trip id is blank rather than "0", although a blank id also means there is no return leg. When the session expires while trip data loads, the progress dialog is left on screen. Location updates keep running after the screen is gone. All of these should behave sensibly.

Today the flight icon handler opens the URL only when ConnnectionUtil.isDataConnectionAvailable is true and getTripDetail's vUrl is non-blank. Every other case goes to the single else branch, which shows the no-connection snackbar. So a missing URL produces the same message as a missing network. I want the message only when the connection really is missing. A blank URL on a connected device should simply do nothing. I'll guard the else with a fresh connection check rather than adding a separate "no flight link" message. That matches what the sibling screens are getting, and no new string resource is needed.

For End Trip, only returnTripId == "0" skips the wait for isEndTripAllow. A null or blank id probably means the backend sent no return leg, so the user ends up stuck. I'll widen the check to isNullOrBlank alongside "0" and update the comment to match. In onSessionExpired the fragment calls PendingActivity's logout without dismissing progressDialog, so I'll dismiss it first.

Location updates are started in onViewCreated with locationCallback and are never removed. I'll add onDestroyView to remove them through the fused location client before calling super. That client is obtained from the activity, as elsewhere in this fragment. The upcoming and return-trip fragments need the same cleanup.

A test should pin down four things:
- A blank vUrl while online shows no snackbar.
- Being offline still shows the message.
- A blank returnTripId calls checkEndTripData directly.
- Session expiry leaves no dialog showing.